The IPool generator misbehaves when an admin server launches it from an ini file. The file's [General] keys, such as the registry port, overwrite the admin server's own settings. When no content distribution file is configured, the generator does not take its no-file path. Word picking can also land on unused dictionary slots beyond the words actually read. The generator should start cleanly and produce content only from real words, so grids across several admin servers run reliably.

When a file is given, the generator loads it as a fileIni, sets AdminPort in its IPoolGenerator section to this process's admin port, then copies every key of every section into the global ini. That includes [General]. Each admin server needs to keep its own [General] values, while the child reads the registry port from the file's own copy. So I will skip the section named "General" in that merge. I will not strip individual keys, because the section as a whole belongs to the admin server. I will also reword the comment so the exception is stated.

In the email generator setup, contentDistFile is read with getString using the default string "null", but the code later tests null == contentDistFile. With no key present, that test never succeeds and the literal text "null" is probably treated as a file name. Passing a real null as the default lets the existing branch run.

The dictionary arrays dict and sizes are probably allocated larger than the number of words read. Per the comment I am adding, nextWord searches the whole arrays, so trailing empty slots can be chosen. After sur.close() I will trim both arrays with Arrays.copyOf to numberOfEntries, which needs the java.util.Arrays import. This keeps nextWord unchanged. Tests should check three things: a file's [General] value leaves the global one as it was, an ini without a content distribution key takes the no-file path, and every generated word comes from the words file, including a short one.